The receipt screen's fallback branch still builds the order details pager through OrderDetailsPagerFragment.newInstance(orderId). Other screens now build that pager through the shared PagerFragment entry point. Receipts should open the pager the same way so all call sites construct it consistently.

In ReceiptFragmentFactory, createFragment switches on kind. One branch builds ReceiptSharingBottomSheetFragment with argOrderId set. Every other kind falls to the else branch, which calls OrderDetailsPagerFragment.newInstance(orderId). OrderDetailsPagerFactory already goes through PagerFragment.newInstance with the order number and a page factory, and it is moving from OrderDetailsPageFactory to the constructor reference ::OrderDetailsPagerFragment. The fragment-specific newInstance is probably going away or being left behind, so the receipt path should follow the shared entry point.

I switch the else branch to PagerFragment.newInstance(orderId, ::OrderDetailsPagerFragment) and import PagerFragment. I don't add a local adapter, because the constructor reference matches what the other factory uses. I still need to confirm that the generic newInstance stores the order id under the argument key OrderDetailsPagerFragment reads. Unlike OrderDetailsPagerFactory, this path sets no customerIdArg, which is how it was before. A test should check that a non-receipt kind yields an OrderDetailsPagerFragment carrying the given order id.